When books are moved to a folder, every bookshelf list built on the shared shelf base reacts to the move event. Only the editing bookshelf screens should drop books moved out of their folder; other shelf lists should ignore the event rather than mutate themselves.

Today the onBooksMoveToFolder subscriber lives in BaseBookShelfFragment. Every subclass inherits it, so any shelf fragment registered on EventBus receives BooksMoveToFolderEvent. Each compares its own folderId with event.folderId through folderId.equals and calls removeBooksByIds on a match. The behaviour really belongs to the edit flow, where books are selected and moved. It probably makes little sense, and may be risky, for shelf fragments that don't hold a meaningful folderId.

I'll move the handler unchanged into BaseEditFragment and take the BooksMoveToFolderEvent, Subscribe and ThreadMode imports out of the base. Keeping it in the base with a null guard, or overriding it as a no-op in the non-edit subclasses, would still leave every shelf as a subscriber, and overriding @Subscribe methods is easy to get wrong. I still need to confirm that BaseEditFragment, or its subclasses, registers with EventBus; otherwise the moved handler never fires. In the edit fragment folderId.equals still assumes folderId is non-null. A test should cover three cases: an edit fragment drops the listed ids when the folder matches, it keeps its list when the folder differs, and a plain shelf fragment is untouched by the event.